The sliding-up panel ignores touches until a drag is already underway. That means tapping the handle does nothing, and a gesture that starts on the panel without being intercepted is never picked up. Tapping the handle should toggle the panel between expanded and collapsed. A touch that moves far enough vertically should start a drag.

Right now onTouchEvent returns false at once whenever dragging is false. So a touch that interception marked as a candidate, but that has not yet crossed the slop, gets dropped. The view never sees the MOVE that should start a drag or the UP that marks a tap. I plan to keep consuming events while candidate is set. On MOVE I compare the vertical distance from downY against touchSlop. While the distance is within slop I return true. Past it I set dragging, cancel any running settleAnimator, and fall through to the existing drag handling, so the first drag step uses the current event.

On UP without a drag, I treat it as a tap: settleTo(expanded ? 0 : 1), then clear candidate. CANCEL only clears candidate. Other actions are consumed so the stream continues. I still need to check where candidate gets set on DOWN, to confirm it covers only the handle. Tests should cover that a tap toggles the state, that movement within slop neither drags nor settles early, that movement beyond slop drags and cancels a running settle, and that a cancel leaves the panel unchanged.